On the animal weight screen, saving a weight shows a loading dialog that only closes when the device's confirmation arrives. If the device or network never answers, the dialog stays up forever and the user is stuck with no feedback. After a fixed wait of 15 seconds, the dialog should close and a network-timeout message should appear, so the user can retry. A confirmation that arrives in time must behave as it does now.

Right now AnimSetWeightActivity sends the weight request and then waits for a RefreshEvent of type 8888 on EventBus. The handler for that event is the only place that calls hideLoading and writes the local record. The record is written only when 8888 confirms the request, so a failed save leaves the stored values alone. But nothing ever ends the wait if the event never comes. The loading dialog, probably shown when the request goes out, then hangs with no way out. The activity has no timer of its own, so I need one.

I'll keep a Handler on the main looper and a Runnable that calls hideLoading and shows a toast using R.string.loading_failed_network_timeout_error. A small helper clears any pending run and posts it again with a 15000 ms delay. I'll call that helper where the request is sent, probably in submitWeight, so a second submit restarts the wait instead of stacking two timers. The 8888 branch cancels the Runnable before hiding the loading dialog. onDestroy also cancels it, so the Runnable never reaches a finished activity. Posting on the main looper means the Runnable and the EventBus handler run on one thread, which probably keeps them from racing, though I should check the subscriber's thread mode.

A Robolectric test should submit, advance the main looper past 15 seconds, and check that the dialog is gone and the timeout toast shows. A second test should deliver 8888 first, then advance the clock, and check that no toast appears.